Every static factory on the layout binding classes (inflate and bind) starts by reading a mapper field off DataBindingUtil into a local variable that is never used. Some classes read DataBindingUtil.a, others DataBindingUtil.sMapper. The same dead line and its extra imports repeat in every binding class. They should go, so the factories just delegate.

In this register binding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. They never use it and go straight on to the matching overload. One sibling class has a comment saying this read "makes sure DataBindingUtil is initialized". That is probably the only reason the line exists, and the overloads being called most likely touch DataBindingUtil themselves anyway. Before I drop it, I still need to confirm that those overloads, or the component-based calls, reach DataBindingUtil, so that class setup happens no later than it does now. I prefer deleting the line and the two imports that only serve it over making the field names match, because the read does nothing useful under either name.

I am doing this across every binding class at once, the ones using .a and the ones using .sMapper, so no stray copy is left behind. The imports for DataBinderMapperImpl and DataBindingUtil go where nothing else uses them. A test should check that each inflate overload and bind(View) still return a working binding on the first call in a fresh process.